Two Element behaviours disagree with DOM. A NamedNodeMap from an element keeps reporting attributes that have since been removed, and getElementsByTagName("item") also returns an element named "a:item". Both should follow DOM semantics so callers relying on standard behaviour get correct results.

The current tests encode the wrong behaviour. After every attribute is removed and hasAttributes() is false, the map obtained earlier still reports a length of 3. So the map is probably a snapshot taken when getAttributes() was called rather than a live view. Also, getElementsByTagName("item") returns 3 nodes under the sample tree, which means the prefixed "a:item" child is probably matched by local name. DOM says getAttributes() is live and that getElementsByTagName matches the qualified tag name.

I'll make the map read straight from the element's attribute storage instead of copying it, so removals show up at once. I'll compare the full tag name, keeping "*" as match-all. The tests should check that the old map reports 0 after removals, that "item" yields the two unprefixed nodes in document order, that "a:item" finds the last child, and that "*" still finds all 3.